The native banner listener looks up the title, description, call-to-action and icon views in a slot layout, and treats those lookups as if they always succeed. When a layout lacks one of these IDs, the failure should happen at once and clearly at the lookup. It should not pass a null on and break somewhere further away. Nearby ad code should handle these lookups the same way.

In NativeBannerListener, the slot layout is inflated from slot.layoutResId. The code then calls findViewById for ad_title_textview, ad_describe_textview, ad_action_button and ad_icon_imageview, and right away sets nativeAdIcon.visibility. findViewById can return null, but the code uses these results as if they were non-null. So the compiler never checks the assumption that every slot layout contains these four IDs, and if one is missing the problem only shows up later, far from its cause.

I will assert non-null with !! on each of the four lookups. The code cannot work without these views, so a safe-call or a quiet skip would only hide a broken layout. A non-null assertion that fails at once and by name is clearer. NativeCardAd gets the same treatment for its cover image and cover wrapper lookups. ad_icon_container is still fetched without a check and then cast to ViewGroup. That cast probably fails on null anyway, and it needs a separate look. A test should inflate each slot layout and confirm that all four IDs resolve.